The route plan's day view shows the wrong visits when a second user signs in on the same device. It lists every planned visit stored for the date, including those left over from the previous user's plan. A user should see only the visits of her own plan, both after she reschedules a visit and on the calendar.

In PlanificarVisitaUseCase, refresh fills state.visits from GarroNoPlanStore().visitasDe(date). The store builds that list from every planned PlanVisit row on the device and filters only by day. The device can still hold a previous user's plan, so after a visit is moved, the refreshed day list mixes both plans. The store now takes a planId for visitasDe and diasConVisitas and filters its query on planVisitaID, and the presenter already passes its own planId. So this use case needs a plan id too. It only receives a visit id and a date through recordChange, but planificar already loads the PlanVisit row by id. I'll keep that row's planVisitId in a private field and use it in refresh.

If no visit has been moved yet, planId is null. In that case refresh should give an empty list rather than fall back to every plan's visits, which is exactly the leak I'm fixing. The instrumented test should sign one user in, open her plan, sign out, sign in as another user with a different plan id, and assert that only the second plan's visit (U0105A) appears in the planned list.